UserStateActivity, the "演示用户" screen, has fallen out of step with the reorganised base activity. It still imports BaseActivity from the old package and uses the old title hook and header names. It needs to compile and show its title and header bar as before.

UserStateActivity extends BaseActivity, which it imports from com.solbedor.jiaolian.c. Other activities, such as CourseAndCoachActivity, now import BaseActivity from com.solbedor.jiaolian.app and use titleText where they used titleView. This activity overrides initTitle, sets the text on titleView, shows headerView, and calls initBase from onCreate. Against the moved base class it probably no longer compiles. I switch the import to the app package. I override initContent instead of initTitle. I write "演示用户" to titleText and make headerBar visible. In onCreate, after setContentView, I call initHeader where it called initBase.

That initContent is the hook initHeader invokes is only probably true. I still need to check it in BaseActivity. If the hook never runs, the title stays empty even though the build succeeds. ScreenUtil stays imported from the old c.util package, so I need to confirm it still lives there. A test should open the activity and check that the header bar is visible and the title reads "演示用户".